On Android 13 and later, an app that targets API 34 or higher must state whether a dynamically registered receiver is exported. The game base activity registers its close-menu receiver without saying so. The registration should follow the new rule and take only the SDK's own broadcasts, while older devices keep working.

In WeltatraGameBaseActivity, the code builds an IntentFilter on the package name joined with "_GAMESDK_ACTION_CLOSEACTIVITY_MENU". It then calls the two-argument registerReceiver. On API 33+ devices, a target of 34 or higher requires an exported or not-exported flag on that call. The activity needs to state it. The broadcast only ever comes from inside the SDK, so not exported is the right choice. I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. Below 33, the old call stays as it is. I also import android.os.Build.

The same pattern appears in BaseDialog and in the menu service's registration, and it should be handled identically there. I'd rather use a plain version check than ContextCompat here, to match those sites. A test should check two things on an API 33+ device: the activity starts without the registration failing, and an in-app close broadcast still reaches the receiver. It should also check that pre-33 behaviour is unchanged.